Several local variables in the utility class carry misspelled or pinyin names that make the code hard to read for anyone who doesn't know them. In the money-formatting routine, the decimal-point index, the fractional part and the whole part are named pontennd, xiao and zheng. In the profile-menu grouping code, two of the group lists are spelled thridList and forthList. The same cleanup is wanted in a couple of related activities and fragments. The goal is clear English names that say what each variable holds, with no change at all to behaviour or output.

The cost formatter looks for a "." in the input string. If it finds one, it stores the index in pontennd. It takes the prefix up to and including the point as c, and gets the fraction by removing c from cost with replace. It pads that fraction with "0" until it has at least two characters, then joins the integer part (zheng) to the first two fraction characters. If there is no point, it appends ".00". The logic is fine. The trouble is the names: pontennd is a garbled "point end", and xiao and zheng are pinyin for "small" and "whole". A reader who doesn't know that can't follow the arithmetic. I'll rename them pointIndex, fraction and whole. Those names describe what each value holds, and whole mirrors fraction.

The menu-building method keeps five lists: firstList, secondList, thridList, forthList and fifthList. The switch over typeId fills them. Cases 6 and 7 go to the third list. Phone certification, identity, bank card and case 14 go to the fourth. A second switch over the group index then hands each list to menuGroups. "thrid" and "forth" are plain typos, and they stand out next to the correctly spelled neighbours. Renaming them to thirdList and fourthList keeps the ordinal series consistent.

I could do more here. replace(c, "") is fragile if the prefix appears again later in the string, and substring after pointIndex would be the cleaner fix. The repeated menuItems.get(i) calls are also begging for a local variable. I'm deliberately not touching either. This pass is a pure rename, so the formatted output and the menu grouping must stay byte-for-byte identical. Mixing in behavioural changes would make review harder and hide any regression. Any replace issue is better handled as its own change.

Every variable involved is local to its method, so nothing outside the method can refer to it. That means nothing else in the project needs adjusting for this file. I still have to catch every use within each method, including the ones deep inside the switch cases, or the code won't compile. The Chinese comments above some cases are left as they are; they are section labels, not identifiers. The same kind of cleanup applies next door. In Bank_To_fightActivity, the Intent local intemt becomes intent. In TaskWorkListFragment, shop_skill_kongjian_name holds the "shop_level_txt" JSON value and is passed to setShopLevelText, so naming it shop_level_txt matches what it actually carries.

Since behaviour must not change, tests should lock in the current output. For the cost formatter: "12.5" gives "12.50", "3" gives "3.00", and a value with more than two fraction digits is cut to two. For the menu builder: items with typeId 6 and 7 still land in group index 2, and the certification items plus typeId 14 still land in group index 3, in the same order as before.